Our own helper classes share fully-qualified names with classes from the Kotlin standard library (`kotlin.jvm.internal.DefaultConstructorMarker`) and kotlinx.coroutines (`kotlinx.coroutines.scheduling.WorkQueue`). When both are on the classpath, these names can resolve to the library classes, which lack our methods and behave differently. Our helpers should have names that cannot collide, so the factories build and wire their executors and queue-backed components reliably.

This factory imports `kotlin.jvm.internal.DefaultConstructorMarker` and calls `listeningDecorator` on it to wrap the callback-wrapped fixed pool in a `ListeningExecutorService`. Another branch casts `loggerProvider.get()` to `kotlinx.coroutines.scheduling.WorkQueue` before passing it to `UserTiersConfigurationUpdater`. Both fully-qualified names also belong to real classes in the Kotlin stdlib and kotlinx.coroutines. The library `DefaultConstructorMarker` has no `listeningDecorator`, and the coroutines `WorkQueue` is an internal scheduler type, so which class gets loaded depends on classpath order. That makes the build, or the runtime cast, fragile. An import alias would not help, because the clash is in the fully-qualified class name and not in this file's source. The class itself has to be renamed. I keep the packages and add a `Host` suffix so the change stays a mechanical rename.

Every reference across the project has to move together: the import lines, static calls like `immediateFuture`, `whenAllSucceed$ar$class_merging`, `filterNotNullTo$ar$ds` and `listOf`, and the casts and declared types on `WorkQueue`. Member names such as `WorkQueue$ar$buffer` are fields, not the class name, so they probably stay as they are. Behaviour should not change: the decorator ordering in the executor branch stays intact. Whatever `loggerProvider` supplies must be an instance of the renamed type, or the cast fails. A test should build the executor-service binding and the `UserTiersConfigurationUpdater` binding through this factory. It should check that the cast succeeds and that the service is listenable.